The two-step publish test for J17 (posting a job from a worker's profile) never fills in the "other requirements" field. It only checks the visible price, settlement, headcount, duration and address on the detail page. A regression that drops the other-requirements text, or swaps it with the description between the form and the detail screen, would go unnoticed. The test should enter that field and confirm that both the description and the other requirements come through to the published post's detail.

Right now twoStepFormPublishesThePost opens the describe dialog, types "招模板木工，包吃住", saves it and waits for tv_describe to show it. It then goes on to salary, tags and the rest. The ll_other_describe row is never touched. On the HireDetailActivity side, the check collects visible texts from the decor view and confirms the salary, terms and address. That list doesn't cover the description, and it couldn't cover other requirements, since the test never sets them. So the round trip of those two free-text fields isn't pinned down.

I'll use the same pattern the description step uses. Click ll_other_describe, take the dialog from ShadowDialog.getLatestDialog(), set et_content to "自带工具", press tv_save, then await tv_other_describe until it matches. The dialog probably reuses the describe layout, since it has the same view ids. On the detail page I won't add these strings to the containsAll text scan. Robolectric's small screen probably puts tv_title and tv_other below the fold, where a scan of visible text wouldn't find them. Instead I'll read those two views directly by id and compare them as one ordered pair. That way a swap between description and other requirements fails too, and not just a missing value. The Javadoc should list the other requirements and the picture, matching the steps the test now covers.